Some home-screen tests reach into a tab's page without selecting that tab first, and others repeat the tab-clicking steps by hand. The map test's lookup of the third tab's page may not return a ready page. Every test should open a home tab the same reliable way.

Right now `withoutALocationTheNearbyTilesOpenNothing` builds `HomeTabActivity` and goes straight to `findFragmentByTag` with the third entry of `R.array.menu`, then calls `getView()`. It never clicks that tab or idles the main looper. If the tab host only attaches a tab's fragment once the tab is selected, which is probably the case, then the fragment or its view can be missing. `SupportDocsFragmentTest.host()` does click the tab and idle the looper, but it copies that logic inline. `HomeTabActivityTest.tab` already clicks the tab, idles the looper and returns the fragment for that tag.

I'll reuse that helper instead of writing another copy. It is package-private, and these tests live in other packages, so I have to make it public. After that, both callers become one call. `SupportDocsFragmentTest` can then drop its now-unused `TabHost` and `Looper` imports, though it still needs a check for any other `shadowOf` use. Nothing about the behaviour under test changes. The point is that the map test's grid and tiles come from a page that has actually been selected.